When the reader saves the last-read position, it records the page's display name. It should record the page the reader came from instead, so that resuming restores the navigation context and not a title string that is only cosmetic. Callers and tests should pass a page id for that third argument.

Today, when a page finishes loading, the fragment calls ReaderPrefs.saveLastRead with the work id, the current pageId, the page's name from script.getPages(), and a completed flag. That flag is true when pageId equals script.getLastPageId(). The name is only a label and says nothing about how the reader got to the page. The fragment already tracks fromPageId: the page-change method copies this.pageId into it before moving to the new pageId and restarting loader 1. That value is what should be persisted. I'll add a short comment there explaining why fromPageId is kept. The third argument of saveLastRead then becomes a previous-page id, probably changing what ReaderPrefs stores and returns. That needs a look alongside its callers, since tests already pass "p1" or null in that slot.

Edge cases: on the first load fromPageId is probably null, so saveLastRead has to accept null. The ReaderPrefs test passes null for a work marked completed. While I'm here, I'll drop the explicit <BundleDocument> type argument on getLoader(1), since the result is cast to PageLoader anyway. Tests should pin down that saving with a previous id and then calling loadLastRead(work, true) returns the right pageId and clears only that work's entry.